The local layer builders pass data maps whose values can be null into the hot-area views, but setData only accepts non-null values. The data cannot be passed straight through today. Subclasses and Java callers also cannot reach the stored coupon click listener. Both should work without casts or workarounds.

HotAreaLayout declares `open fun setData(data: Map<String, Any>)`, and CouponView and BabelPromoView override it. The builders in LocalXViewDataIndex, such as getXSHB1View and getXSHB2View, receive a `Map<String, Any?>`, so the map does not fit that signature. Widening the parameter to `Map<String, Any?>` in the base and in both overrides fixes this. The overrides already read each key with `?.let`, so a null value is skipped the same way as a missing key. The builders should then call `setData(data)` explicitly rather than assigning to `.data`.

The listener is a private `couponClickListener`, so subclasses that fire the click cannot see it. I'll rename it to `mClickListener` and make it a public `@JvmField` so Java code can read it as a field. `setOnCouponClickListener` still keeps only one listener, and a later call replaces the earlier one. The subclasses' use of the field probably still needs a look. A test should check that a null value leaves the earlier title or price unchanged.